The login and signup screens' fingerprint routing is hard to follow because the view methods' names don't match their behaviour. For example, "is listening" actually reads the suppress-fingerprint intent extra, "is authenticating" checks for a fingerprint reader, "go home" opens the fingerprint dialog, "show loading" goes to the map, and "stop listening" opens the enrollment screen. I'd like these methods renamed, along with their docs, so the names say what each one does. Routing behaviour must not change at all. Anyone reading or changing the after-login logic is being misled today.

Today routeAfterLogin reads like listening or authentication state. In fact it branches on five things. The first is whether the device has a fingerprint reader, through isAuthenticating and FingerprintStorage. The second is whether the launching intent sets EXTRA_SUPPRESS_FINGERPRINT, through isListening. The third is whether the enrollment screen has been seen, through LoginActivity's isFingerprintAvailable and hasSeenFingerprintEnrollment. From these it either starts EnrollTouchIdActivity (stopListening), shows FingerprintDialogFragment (goToHome), or calls goToNextStep (showLoading). hasSavedCredentials actually reads the fingerprint_auth_enabled preference. The logic itself is fine; only the vocabulary is wrong. So I'll rename the methods rather than add comments that argue with the names.

The tricky part is a name clash. The controller's isAuthenticating really means "fingerprint available". But LoginView already declares isFingerprintAvailable with the meaning "enrollment was offered". I need to give the LoginView method its new name, isEnrollmentOffered, in the same change where the controller method takes the freed name. Otherwise the two would collide in LoginActivity, which implements both. The renames have to land together across several places: FingerprintAuthController, LoginView, SignupView's doc, both presenters, and both activities. SignupActivity's stubs must follow, including its isListening that always returns false. The doc above suppressFingerprintExtra names the reading method, so it needs updating too, since the method still uses the string literal. hasSeenFingerprintEnrollment stays as it is.

A test should pin down the routing, not the names. Login should go to enrollment only when a reader exists, fingerprint is not suppressed, and enrollment has not been offered. It should show the dialog only when the offer was made, no token is stored, and the preference is on. Every other case should go to the map. Signup should track account_create before branching on reader availability.